Rounded-corner shapes on the add screen are still built through the old CornerShapes.rounded helper and typed as RoundedShape. Other parts of the app build the same shapes through Shapes.rounded and type them as RoundedCornerShape. That leaves two ways to make the same shape. The hint row, the URL-detected badge, the content field and the save row should use the same shape factory and shape type as the rest of the UI. Corner radii and appearance must not change. This keeps the shape API consistent and lets the old helper be retired without breaking this screen.

Right now AddScreenContent builds its rounded backgrounds through CornerShapes.rounded. It uses 12.0f for the hint row background, for the content field shape and for the save row background, and 8.0f for the small "URLs detected" label. The field shape is stored in a local typed RoundedShape and passed to BringIntoViewTarget.background as fieldShape. Other code, such as the card, thumbnail and chip shapes in ComposeSupport, gets its rounded shapes from Shapes.rounded, and there the result is becoming a RoundedCornerShape instead of a CornerSize. The shared rectangleShape is also moving from ShapeSpec to a plain Shape. So the project is settling on a single shape vocabulary, and this screen is one of the places still using the old names.

The fix is to call Shapes.rounded everywhere this screen needs a rounded corner and to type the field shape as RoundedCornerShape. I am not keeping CornerShapes as a thin alias forwarding to Shapes. That would keep two names for the same thing, and it could hide a type mismatch if RoundedShape and RoundedCornerShape are not interchangeable where BringIntoViewTarget.background expects a shape. The radii stay exactly as they are: 12.0f for the hint row, field and save row, and 8.0f for the URL badge. The padding values around them (16.0f, and 8.0f by 4.0f) also stay untouched, so nothing should move visually.

The edge cases are mostly about typing. fieldShape is reused beyond the background call. Probably the focused-state border just after it uses it too, and that needs a look so the border call accepts RoundedCornerShape. The save row's background still picks cursorColor when canSave is true and paletteRef.muted otherwise, and saveEnabled still depends on canSave and the saving state. Only the shape argument changes there. I also need to check whether anything else in the project still refers to CornerShapes or RoundedShape before the old helper can go away. Other files are changing alongside this one, so some of that is probably already handled.

For testing, a screenshot or semantics test of the add screen should confirm that the hint row, content field and save button keep 12dp rounded corners and the URL badge keeps 8dp. It should also confirm that the field border still switches between accent and outline color with focus. A compile check is the main guard against any leftover references to the old shape types.